The address form's region picker has no test for what happens when the device is offline. When there is no network and the user taps the region row, they should see the usual "亲，你的网络不给力哦" toast, and no region wheel popup should open. Without a test, a regression could leave users facing an empty or broken picker.

The MallAddressTest suite already covers opening the address form and deleting an address, but nothing covers the region wheel when the device is offline. The region list probably comes from the server. So if the activity opened the popup without checking connectivity, the user would get an empty wheel instead of a clear message. I need to confirm that ShoppingManageAddressActivity checks the active network before it shows the popup, and that it uses the shared no-network toast text.

The test logs in as "s-1" and opens the form with a plain Intent, which means a new address. It then sets the ConnectivityManager shadow's active network info to null and taps regionLayout. It must pin down two things: the latest toast reads "亲，你的网络不给力哦", and the application shadow's latest popup window is null. Checking the toast alone is not enough, because the popup could still open after the toast. I do this through Robolectric shadows and not by mocking a network helper, so the test exercises the real check. The test needs imports for ConnectivityManager, Context and assertNull.